The test for the app-open ad's retry after a failed load drives the app by hand. It sets the current activity and calls onMoveToForeground directly, so it never checks that a real launch reaches the foreground handler at all. The app host also starts the launcher activity without the manifest's content providers. That means the process lifecycle is probably never tied to the app, and its ad log lines are not shown. The test should start the app the way Android does from the launcher, check the ad's log lines, and show that leaving the app and returning asks for the ad again.

Today the test builds a bare Activity, puts it into app.currentActivity, and calls app.onMoveToForeground twice by hand. It checks that loading is true, then false after idling the main looper, then true again. That proves the manager retries after a failure. It does not prove the foreground event ever fires in a real start. Robolectric does not create the manifest's content providers, so App Startup's provider, which starts the process lifecycle, probably never runs, and onMoveToForeground has no caller outside the test.

I'm adding a shared starter in the host package. It creates every provider the package declares, then launches the launcher intent with setup().visible(). It returns the ActivityController so this test can drive the lifecycle further. The host uses the same starter and prints the ResistorColorCodeApp log lines. I'm not keeping the direct calls, because they are exactly what hides the wiring gap. After the start, the test asserts that loading is false, that ad is null, and that the log holds "The app open ad is not ready yet." and "onAdFailedToLoad: No fill.". I use containsAll rather than exact order, because other lines may interleave.

For the second foreground, I pause and stop the activity, idle the main looper for a second, then start it again and expect loading to be true. The idle is there because ProcessLifecycleOwner probably delays its stop dispatch, so without it no new start event would reach the observer. There is an edge case: AndroidX's process-wide objects outlive each test's Application within a sandbox. Only the first start ties the lifecycle, and older Applications stay registered as observers. I'm recording that in the starter's documentation, and this test may need a look if ordering across tests changes.